Several classes carry dead code: locals that are initialised and then overwritten at once, values computed but never read, and objects built but never used. This adds noise and compiler/IDE warnings. The code should be tidied without changing behaviour, so real warnings stand out.

In DeviceConfiguration, getImageForTarget and getImageForTruck each declare imageName as an empty string and then assign it again on the very next line. The first assignment is a dead store. Declaring the variable with its real starting value is the smallest fix: the ternary on isHard still yields "6_" or "7_", and the truck path still starts from "0_". Each method then appends a suffix and returns, for example imageName + "13" when the truck's channel does not match Settings and channel is not -1. That logic does not change.

The same cleanup fits the other places: unused locals in SerialWorker and DeviceService, an unread count of applied configurations, File objects that are never used, a temporary result in SerialService that can be returned directly, and a pointless java.sql.Timestamp round trip in Device. Dropping the count is safe because the check after it uses noneMatch on its own. new Date((long)(lastConfigUpdatedTime*1000)) gives the same instant as going through Timestamp. Tests should pin down the returned image names and the formatted time, so this stays a pure refactor.